Several Robolectric activity tests each carry their own private helper that reads the stub server's ShopStore under a lock. One reads the SMS code sent to a phone, and others look up a member's fields by phone. The forgot-password test has one of these, and the add-driver, registration and car-transfer tests have near-identical copies. The copies duplicate locking and key-formatting details. They should be consolidated into shared test utilities, so each test only states which code purpose and phone it needs.

Right now ForgotPasswordActivityTest has a private static code(phone). It locks on ShopStore.class and returns ShopStore.smsCodes.get("lost:" + phone). The test uses it twice: once to type the right code into DetermineRegisteredActivity, and once to pick a wrong code that differs from it. The same pattern appears in UserAddCarActivityTest with "add-driver:", in UserRegisteredActivityTest, and in the transfer test. Those other tests also have memberId or member helpers. Because each file re-implements the key format and the synchronization, the copies can drift apart, and ForgotPasswordActivityTest imports ShopStore just for this.

I'm adding a shared Ui.smsCode(purpose, phone) to the Ui test helper. The caller names the purpose ("lost", "add-driver", "signup", "transfer"), and the helper builds the "purpose:phone" key and does the locking. That is better than keeping per-file wrappers that differ only in the prefix. It also lets me drop this file's ShopStore import. I'm adding a companion Ui.member(phone, field) for the member lookups in the other tests.

The wrong-code branch still has to compare against the real code so it never types the right one by accident. I should read the code only after the "验证码已发送" toast, which open already waits for. No new test is needed. The existing reset and wrong-code tests should pass unchanged, which confirms the helper returns the same codes as before.